The exception-to-error-code mapping in PPTDocument tests against unclear class names such as org.apache.poi.hslf.b.a and org.apache.poi.hslf.b.d. Nobody can tell which of these means an encrypted file and which a corrupt one. I want these checks to read clearly so the mapping can be maintained and reviewed without guesswork.

The error handler in PPTDocument classifies a caught exception by its type. It sets ErrorCode.ENCRYPTED, STORAGE_ERROR, CORRUPTED or FORMAT_ERROR, and any other exception falls through to classification by message prefix. Four of these checks use fully qualified names with unclear single-letter parts. Judging by the error codes they map to, two of them are probably the HSLF encrypted-file and corrupt-file exceptions, now available as EncryptedPowerPointFileException and CorruptPowerPointFileException in org.apache.poi.hslf.exceptions. I am importing those two classes and naming them directly. The mapping stays the same: encrypted still gives ENCRYPTED and corrupt still gives CORRUPTED.

This only works if those classes exist at those packages and are the same types that are thrown. The other files that change alongside this one presumably handle that, but I still need to confirm the old names are not referenced anywhere else. I am leaving org.apache.poi.d.c.r, org.apache.poi.hslf.b.b and a_2 alone for now. A test should feed an encrypted PPT and a corrupt PPT through the codec and check that they return ENCRYPTED and CORRUPTED.